On the approval screen, switching quickly between the "submitted by me" and "received for approval" tabs can put one tab's results into the other tab's list. This happens when a request finishes after the user has already switched tabs. Each tab's results should stay in its own list and only show when that tab is active.

Right now the response callback branches on `listType`, which is the tab selected when the response arrives, not the one selected when the request was sent. If the user switches tabs while a request is still running, the new items are appended to the wrong backing list and shown there. On a first page, the code clears `adapter.leaveslist`. That is probably whichever list the adapter currently holds, so it may not belong to the response at all. The fix is to read the type from the request itself via `mParamJson.optString("type")`.

With that type I clear and extend `commitList` or `receiveList` directly, keyed on `currentpage` or `currentpage_appr`. I call `adapter.setDateList` only when that type matches the current `listType`. A background response for the hidden tab then still fills its cache without touching the view. This assumes `mParamJson` still holds the parameters of the request being answered, which probably needs a check if requests can overlap. A test should pin down that a late type-1 response arriving after switching to tab 2 leaves the adapter showing `receiveList`, while `commitList` is updated.